Several composables read the density composition local by casting it to the opaque type `j3.b`, so the code does not say what the value is. These casts should use the public Compose `Density` type, so the layout code reads clearly and is typed against a stable, documented API.

In `ScreenComposable`, the column-building branch consumes `f1_2.e` right after the -1323940314 group and casts the result to `j3.b`. The layout-direction and view-configuration reads next to it already cast to `LayoutDirection` and `ViewConfiguration`. Only density is typed with an unclear name. Since it is read alongside those two, the value is very probably `androidx.compose.ui.unit.Density`. I will import that type and cast to it, which matches how the sibling locals are handled.

The same pattern shows up in `ComposeLambda`, `ComposeLambdas`, `ComposableLambdaWrapper` and `ComposeBlockLambda`, so all of them need the same edit. Where the nullable `impl.k(...)` form is used, the cast has to stay nullable as `Density?`. I will not rename the local variables, and nothing about how they are consumed changes. If `j3.b` is not actually `Density`, or not a subtype of it, these casts will fail at runtime, so I still need to check what `f1_2.e` provides. A test should render one of these columns and confirm the cast succeeds.